Once a user reaches the end of the intro, nothing records that it has been seen. A later sign-in, such as the one after changing the password, sends them back into the intro. Finishing the intro should count as done, so that later sign-ins go straight on past it.

When the intro ends, IntroDone starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing Home is reused, and then the intro finishes. It never clears the "com.galvotia.mvr.android.ShowHowToGuide" preference. The comment I'm adding says the post-sign-in routing (ActionDispatcher 20) and IntroActivity read that flag, so it probably stays true and the intro reappears after any re-authentication. I plan to write false to activity.appSettings.sharedPreferences at the moment the intro is done, before starting Home. I'll use apply() rather than commit() so the main thread is not blocked.

The write belongs in IntroDone itself, not in each page's button, because every route out of the intro ends here, including "Not now" on the notifications page. The routing side that reads the flag still needs a look to confirm which value means "skip". The test should walk the intro to its end. It should then change the password, first with a wrong current password, which shows its message, and then with the right one. Finally it should check that the page finishes and starts MainActivity, not the intro.